VerifyViewModel extends an opaquely named base class, h0_2, and keeps its disposables in an mc.a_2 instance. That makes it hard to see that it is an ordinary lifecycle ViewModel holding an RxJava disposable container. The class should state those real types, as the sibling view models are being updated to do.

VerifyViewModel is small. It holds an injected LoginViewModel repository and one disposables object, which its class comment says is shared by both OTP coroutines. Today the superclass is androidx.lifecycle.h0_2 and the field type is mc.a_2. Neither name says what it is, so a reader can't tell that the field is a CompositeDisposable that will be cleared with the model. ForgotPinVerifyViewModel, FinanceViewModel and MainViewModel are moving to ViewModel and io.reactivex.disposables.CompositeDisposable, and this class should match them.

The behaviour has to stay exactly the same. Only the two imports, the extends clause and the field declaration change. Since the field is public, any code that reads verifyViewModel.disposables as mc.a_2 needs a look, because it would break at compile time. I'll also check that nothing else in the file still names h0_2 or a_2. A test should confirm that subscriptions added to disposables are disposed when the view model is cleared, as they are now.